Across the UI code, view visibility is set with raw integers such as 0 and 8. A reader has to remember what those numbers mean, and some call sites carry comments only to explain them. The calls should use the named visibility constants so the intent is plain. Runtime behaviour must stay exactly the same.

In this RelativeLayout subclass, the vehicle image is hidden with setVisibility(8) when there is no image URL. The price text is shown with setVisibility(0) in two branches: when a discounted per-day price is formatted, and when a struck-through was-price is worth showing. It is hidden with 8 in the final else. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so I only need to swap each literal for its constant. Nothing else about the branches moves: the paint-flag masking, the colours and the f2 - f3 > 0.0f test all stay as they are. I am making it a pure substitution rather than reworking the branches into a helper, so behaviour provably cannot shift.

The same swap applies to the fragments, cells and observers elsewhere, in both Java and Kotlin. Each file needs android.view.View imported, so I still have to check this file's imports. The "8 is View.GONE" comment now just repeats the code and could be dropped. No test should change, since the integer values are identical. Existing layout or screenshot checks should show the same visibility states.